Control-group assignment for flows the server chose not to show is currently reported as an ordinary tracked event. It should instead reach the server as a proper assignment record. Flow labels from the trigger response should also land where the reworked Flow model now keeps them.

Today, when the trigger response carries "newFlowsNotShown", Track loops over the ids. For each one it builds a JSONObject with "flowId" and calls PlotlineUtils.trackEvent with "Plotline Control Group Assigned". That pushes the assignment back through the general event pipeline, which could itself feed event-based trigger lookups. It also depends on the event being understood by name downstream. I'd rather call a dedicated request, ApiRequests.assignControlGroup(flowId), once per id. This keeps the loop as is and drops the hand-built event properties. That ApiRequests method probably still needs to be written or checked for its exact signature.

Second, the "labels" branch writes into flow.labels. With the flow model moving to the new FlowStore and Flow classes, the field that holds this data is flow.properties, so I assign the "labels" object there. The null check on the looked-up flow stays. A test should confirm that each id in newFlowsNotShown produces exactly one assignControlGroup call and no tracked event, and that labels end up in flow.properties.